In the recharge list, the first row can show a seckill countdown. When the list scrolls and that row's recycled view is reused for another row, the countdown keeps writing into the reused view. Other rows then show flickering or wrong timer digits. When the first row scrolls back into view, its timer should show the correct remaining time. Separately, calling setList with the same list instance the adapter already holds leaves the adapter empty. Both should work: the countdown should appear only on its own row, and refreshing with the same list should keep its items.

The countdown starts in getView when row 0 has a non-empty countdown and countDownTime is still 0. At that moment the code copies the current holder into a final local, viewHold. The runnable that is posted then updates time_dd, time_HH, time_mm and the other fields through that captured holder on every tick. ListView recycles convertViews, so after row 0 scrolls away the same ViewHold is likely bound to some other position. The runnable keeps no link to position and goes on rewriting that holder's timer fields. The second bug is separate: setList calls this.mList.clear() and then addAll(mList). If the caller passes the adapter's own list, clear empties it before the copy, and the adapter ends up empty.

For the countdown, I want the adapter to track which holder currently shows row 0, in a countDownHolder field. getView sets it when it binds row 0's countdown. It clears it when that same holder is rebound to any position other than 0. The runnable reads countDownHolder on each tick instead of using a captured holder. When the field is null, the runnable still lowers countDownTime by one and reposts itself on mHandler after 1000 ms, so the time stays right while the row is off screen. When countDownTime runs out with no view bound, it sets the bean's countdown to "0". I prefer this to restarting the timer on each bind. The countDownTime == 0 guard is there so that only one ticking runnable exists, and recomputing the time from the epoch on each rebind would risk starting a second runnable. For setList, copying the incoming list into a new ArrayList before clearing covers the case where both lists are the same instance.

A test should scroll row 0 off screen until its holder is reused lower down. It should check that the reused row's timer fields are left alone. It should then scroll back and check that the countdown continues near the expected value. Another test should call setList with the adapter's own list and check that getCount is unchanged.